PhysicianDetailsBean still carries a name, phone number and email that nothing in the app reads. They are copied through every Parcel and serialized along with everything else. The bean should keep its type and its Parcelable/Serializable contract but carry no unused data.

Right now PhysicianDetailsBean uses Lombok's @Data to get getters and setters for firstName, lastName, phoneNo and emailId. Its Parcel constructor reads those four strings in the same order writeToParcel writes them. As far as I can tell the app never reads any of them, so they only add to the parcel and to the serialized form. The class itself is probably still referenced by containing beans, which is why I'm emptying it rather than deleting it. I'm doing the same to StaffDetailsBean and to the response classes for calls the app never makes.

The reads and the writes have to go away together, leaving both the Parcel constructor and writeToParcel empty so that the two sides still match. The CREATOR, describeContents and the no-arg constructor stay. The no-arg constructor is what Gson uses to create the bean; Serializable does not need it.

With @Data gone, any call to getFirstName, setPhoneNo or similar accessors will stop compiling, so I still need to search the project for them. Gson quietly ignores unknown JSON keys, so responses that include physician details should still parse.

A test should check that a PhysicianDetailsBean round-trips through a Parcel without error. It should also check that a parent bean holding one still parcels correctly, with the fields that come after it read back intact.